The paywall composable in ComposeUtilsKt still treats the session behind `purchaseSession()` as a `PurchaseSession` and casts its collected state to `PurchaseStatus`. The session is now the account manager, and its state is an `AccountState`. The screen should read and show that account state, so it compiles and reflects the real session.

Right now the composable asks `((AppState) navigator).purchaseSession()` for a `PurchaseSession`. If the session is present it takes its `state` flow, collects it, and casts the value to `PurchaseStatus`. The object behind that call is now `AccountManager`, whose `state` is a `StateFlow<AccountState>`. `AccountManager` now marks `state` with `@JvmField`, so reading `session.state` as a field from this Java-shaped code still works. The cause is stale types: the local types here no longer match what the session provides. The fix is to retype the local as `AccountManager` and the cast as `AccountState`. Keeping the old types and adding an adapter would only hide the mismatch.

The null branches stay as they are. With no session there is no flow, `sessionState` stays null, and `purchaseStatus` stays null. Later code in this function reads `purchaseStatus`, and any field it uses on it still needs checking against `AccountState`. The return type of `purchaseSession()` on `AppState` probably has to change along with this. A test should pin down that the screen shows the manager's current `AccountState`, and that it treats the status as null when no session exists.